Several names in the inspection screens are misspelled or misleading. Examples are a constructor parameter called `io`, a header view named `mHeader` as if it were a field, and a header label named `listWithHeaderAndHint`. Elsewhere there are `charTesttPrev`, `disbaleConfirmButton` and `filteredPlantItems`. These make the adapters and activities harder to read and search. The names should say plainly what each thing holds, with no change in behaviour.

In this adapter the constructor takes the inspection order as a parameter named `io` and assigns it to the `inspectionOrder` field without `this.`. In `getView`, both branches look up `R.id.list_header` into a local called `mHeader`. The `m` prefix suggests a member field, which is wrong for a local. The text view under it is called `listWithHeaderAndHint`, but it is only the aspect/characteristic header label. I'll rename the parameter to `inspectionOrder` and assign through `this.inspectionOrder`, since the field is final and the shadowing is obvious. The local becomes `header` and the label becomes `headerText`. I'm deliberately not restructuring the duplicated lookup across the two branches. Keeping the edit to pure renames lets a reviewer confirm nothing else moved, and the visibility reset on every bind stays as it is.

The same cleanup goes into the other files. There I fix `charTesttPrev` in the characteristic activity and the order details activity, `disbaleConfirmButton` and the awkward activity locals in the dialog fragment, and `filteredPlantItems` / `charSequence` in the characteristics adapter filter. `onItemClick` gets its parameters renamed to `position`/`id`, so its explanatory comment can go. Everything is private or local, so nothing outside should break, but I'll compile to confirm. Existing behaviour is the thing to guard. One check is that the header shows only at position 0 and is hidden on recycled rows. Another is that filtering and item clicks still resolve the same rows.